The TestRecord class is hard to read because several names say nothing about what they hold. The field holding the test's group id is just called `id`, even though the constructor parameter, the accessor `getGroupId` and the JSON writer all treat it as a group id. The `EvalContext` parameter is called `settings` in `fromJson` and `addActions`. In the JSON serializer, the array of actions reuses the name `testRecord`, which elsewhere means the input JSON object. I want these renamed so the code says what it means, with no change in behavior or serialized output.

Right now TestRecord stores the constructor's `groupId` argument in a private final field named `id`. The serializer writes it under `keys[5]` when it is non-null, and `getGroupId()` returns it. Because the field name is so generic, a reader easily takes it for the record's own identifier. That is confusing next to `testId`, which is a separate long field with its own key. Giving the field the name `groupId` matches the constructor parameter and the getter, so the value's name no longer changes along the way.

The `EvalContext` argument in `fromJson` and `addActions` is called `settings`. It is passed straight through to `UserInfo.fromJson`, `DeviceInfo.fromJson` and `Event.fromJson`. Its type is a context, and calling it `settings` suggests some configuration object it is not. I am renaming it to `context` in both methods. `addActions` is private static, so its parameter name cannot matter to callers. The public `fromJson` keeps the same signature, because Java parameter names are not part of the call contract.

The serializer builds a local `JSONArray` for the actions and names it `testRecord`. That name is the same one `fromJson` uses for the incoming JSON object, so a reader moving between the two methods can mix them up. The array only ever holds `action.toJson()` results, and it is put under `keys[4]`. I am calling it `actionsJson`. The loop, including the `flag` early break, stays exactly as it is.

I considered going further and renaming the getter or tidying the odd `flag = Event.controlFlag` breaks. I am not doing either. `getGroupId` is public and already correctly named, and changing it would ripple to callers. The `flag` logic is behavior, and this task is meant to change no behavior. The `keys[...]` indices stay untouched too, since those decide the serialized field names.

The edge cases are mostly about not shadowing anything. Inside the constructor, `this.groupId = groupId` must keep the `this.` qualifier, because the parameter now has the same name as the field. Without the qualifier, the statement would assign the parameter to itself and leave the final field unassigned, which the compiler would reject. The null check in the serializer has to follow the rename as well, so a null group id is still left out of the JSON. I also need to look for any other use of `this.id` or `settings` elsewhere in the class before building. A leftover reference would fail to compile rather than misbehave quietly, which at least makes it easy to catch.

For tests, a round trip is the right thing to pin down. Parse a JSON object that carries a group id under the group-id key and a few actions, then serialize it again. The output should match the input for the group id, and the actions array should come back unchanged. A second case without a group id should check that `getGroupId()` returns null and that the key is still omitted. That confirms the renamed field is wired through the constructor, the accessor and the serializer.